In the table filter window, the "with players" and "hide full" options are crossed. Each one shows the yes/no state of the other filter, and selecting one changes the wrong filter. Each option should show and toggle its own filter, so that the lobby list matches what the user picked.

Right now `withPlayers` sends command 1 and `notFull` sends command 2. In `label()`, the "_withplayers" text reads `controller.requireStake` and "_hidefull" reads `controller.requireFull`. The controller field names don't clearly match the on-screen labels, and the pairing is probably backwards. "With players" should follow `requireFull`, and "hide full" should follow `requireStake`. The command numbers need to line up with that, because `onCommand` dispatches on the integer. I still need to confirm in `onCommand` which number toggles which flag. I'll also check how the lobby filtering reads these fields, even though no other file changes.

I'd rather swap the command ids and the label sources on this screen than rename the controller fields or rework `onCommand`. That keeps the dispatch logic as it is. When `lobby()` returns null, both labels still fall back to "_no". A test should select each option in turn and check two things: only its own label flips, and only the matching controller flag changes in the lobby's table filtering.